Call sites across the codebase use opaque factory names such as CallerContext.A0A, PhotoSizes.get and FetchPlanBuilder.create, which say nothing about what they take or return. We want these calls to read clearly, so that someone scanning a component or query factory understands at a glance what is built. Behaviour must stay exactly the same.

CallerContext.A0A takes a string tag and returns a caller context. It appears everywhere, in static initialisers and in static final fields. In GemstoneDestinationFactory the static block calls it and throws the result away. The same file also calls PhotoSizes.get() for the interstitial_photo_size param and FetchPlanBuilder.create(query) to start the fetch plan chain. None of these names explains itself. I'm renaming them to fromTag, getPhotoSize and of, so each call site says what it does. The alternative is to add comments at every call, but that clutters dozens of files and fixes nothing at the source.

This is a pure rename. Arguments, chained policies and the gatekeeper-based TTLs stay as they are. Every caller of the old names has to move over at the same time, across many component and spec classes, or the build breaks. Whether to keep deprecated aliases still needs a look. No new behaviour needs a test. Compiling everything, plus the existing tests on destination creation and caller context tagging, should confirm that nothing changed.